The HTML mapper's result may now be typed as nullable. The combined stream that renders an info item's HTML with the full CSS must still emit plain non-null HTML strings, so the screen keeps compiling and rendering content as before.

Right now the BiFunction inside combineLatest returns whatever formattedHtmlMapper.mapHtml gives for the parent item's html and the CSS. The other changes probably make mapHtml return a nullable String. That would make the result type of fullHtml nullable, which consumers expecting a String likely reject. It would also let a null reach RxJava, which does not allow null values and fails inside the operator anyway.

I could filter nulls, wrap them in an Optional, or fall back to an empty string. A fallback would quietly show blank content and hide a mapper bug. Filtering would add ceremony for a case that should not happen here. I prefer to assert non-null with !!. A null then fails fast as an error. As the existing comment says, errors are only logged and the stream ends, so later content updates stop rendering. That matches what RxJava would do on a null, but now the type stays String. A test should check that non-null mapped HTML passes through unchanged, and that a null from the mapper becomes an error that is logged rather than an emitted value.